The restart lambdas that re-invoke composables call an unclearly named helper, `J.d_2.U`, to adjust the changed flags before recomposition. These call sites should use the runtime's proper flag-update function, so the code is readable and tied to a clear runtime API.

In `ScreenRestartLambda.invoke`, the composer argument is cast, and `changed | 1` is passed through `J.d_2.U` to get `flags`. A switch on `tag` then dispatches to `QuizUiUtils.labeledIcon` or `QuizUiUtils.quizScreen` with those flags. The same pattern appears in many other restart classes, such as `CardRestart`, `ItemRestartLambda`, `StatsCardRestart` and `BackButtonRestart`. The name `J.d_2.U` is unclear. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which fits what this step does when a restart scope re-invokes a composable.

My plan is to import `runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)`, keeping the `| 1` and the dispatch exactly as they are. I need to confirm that `J.d_2.U` and `updateChangedFlags` behave the same, so recomposition flags do not shift. Every other file that calls `J.d_2.U` needs the same edit. After that, I should check whether anything else still calls `J.d_2.U`. A test should confirm that each `tag` case still routes to its composable, and that the flags passed in equal `updateChangedFlags(changed | 1)`.